The "about her" preference screens are cluttered with redundant casts on their view lookups. Hair color, smoke, drink, marital status, education, salary, eye color and probably others write things like (CheckBox) findViewById(...) and (TextView) findViewById(...) even though findViewById already infers the target type. Several screens also pass a bare 0 to getSharedPreferences rather than the named private mode. These screens should read cleanly and consistently, with the same behaviour as before. That makes them easier to maintain and quiets the redundant-cast lint warnings.

In the hair color screen, onCreate loads the shared preferences with Context.MODE_PRIVATE. It then looks up two TextViews, haircolorimageclose and haircolorcanceltxt, and eleven CheckBoxes, herhaircolorcheck1 through herhaircolorcheck11. Every lookup wraps findViewById in an explicit cast. That cast is a leftover from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add noise and trigger redundant-cast warnings without doing anything.

The fix is to drop the casts and keep the assignments exactly as they are. The fields keep their declared types. A mismatch between a layout and its field would still fail at runtime, just as it does with the cast, so type checking is unchanged. I could add a helper or switch to view binding, but that would restructure every screen for no functional gain. Plain cast removal keeps the change mechanical and easy to review.

This screen already uses Context.MODE_PRIVATE, so its preferences call stays as it is. The sibling screens need the same cleanup. That covers smoke, education, salary, drink, marital and eye color, plus the other files that change alongside these. Drink, marital and eye color also pass a literal 0 as the mode. I replace it with MODE_PRIVATE, which has the same value, so the preference file and its access do not change. The eye color screen has a comment explaining that mode 0 means MODE_PRIVATE. It still needs a look once the literal is gone.

The split-and-tick logic, including how an empty stored value ticks no box, is not touched. Nothing new needs testing. A simple check would confirm that each screen still inflates and restores its saved selections, and that the redundant-cast lint warnings are gone.